The app open ad manager can load an app open ad, but nothing ever shows it. Loaded ads sit unused until they go stale. Callers need a way to ask the manager to present the ad on a given activity. It must not show a second ad while one is already on screen. If no ad is ready, the caller should be told right away so it can carry on, and a fresh ad should be requested for next time. Separately, the publisher-provided ID lookup should use the current user accessor on the user info use case.

Today the manager builds an AdManagerAdRequest and calls AppOpenAd.load with a load callback. The callback probably stores the ad and its load time, which feeds isAdAvailable and the age check. Nothing calls show on the stored ad, so the load path does no useful work. I will add a showAdIfAvailable that takes an Activity. One overload has no listener and uses a no-op listener. The other takes BaseApplication.OnShowAdCompleteListener, so the app-level code (probably the lifecycle observer in BaseApplication) can continue its flow once the ad finishes or is skipped.

The order of checks matters. If isShowingAd is already true, I return without doing anything. That includes not firing the listener, because the ad on screen will signal completion itself. If no ad is available, I call onShowAdComplete at once so the caller is not stuck waiting. Then I call loadAd(activity), which works because Activity is a Context. Otherwise I attach an AppOpenFullScreenContentCallback built from the manager, the listener and the activity, set isShowingAd, and call ad?.show. That callback needs a look: it must clear isShowingAd and the ad reference on dismiss or on failure to show, notify the listener, and preload the next ad. If it doesn't, the flag stays stuck and no later ad ever shows.

In the request builder, getLoggedInUser becomes getUser. I need to confirm that UserInfoUseCase exposes getUser with the same nullable user.email shape. Tests should cover three things. A repeat call while an ad is showing is ignored. The unavailable path fires the listener exactly once and triggers a load. The available path sets the content callback and marks the ad as showing before calling show.